Several unit tests each define their own anonymous AppNetworkManager. Each one parses a JSON snippet with Gson to get a fixed AppNetwork and stubs out updateCurrentNetwork. The blocks differ only in the network id and in whether an empty "brands" object is included. Tests should get a fixed current network in one line and stop repeating this boilerplate and its imports.

Today AvoidLinesJobTest builds its networkManager as an anonymous AppNetworkManager subclass. It deserializes {"id": 1, "brands": {}} into an AppNetwork, returns that from getNetwork, and makes updateCurrentNetwork a no-op. The same block, with a different id and sometimes without "brands", appears in JourneySearchJobTest, FcmTokenRepositoryTest, GetBannersUseCaseTest, GetTodZoneDetailUseCaseTest, ObvoBexRemoteDataSourceTest and TodZoneTest. I want one shared helper beside StubServer in the server test package, taking the id and a brands flag that defaults to off. A shared base class would work too, but many of these tests already extend nothing and use different runners, so a plain function reads better.

The brands flag matters. Some tests include "brands": {} and others leave it out, so the parsed network probably differs: an empty map versus null. I must keep each test's JSON exactly as it is. This test passes brands = true because its snippet had the empty brands object.

After the switch, the AppNetwork and AppNetworkManager imports go away here. In files that no longer use Gson, that import goes too. The existing tests should still pass unchanged, which is the check that the helper builds the same network they did.